The address picker dialog crashes when someone makes the final area choice after opening it through any constructor other than the last two, because no listener is set there. It should close normally instead of crashing. Callers that do not pass a listener need to be able to use it.

The field mIAddressDetailDialog is assigned only by the last two constructors. In the handler for the final choice from ThreeAdapter, the dialog calls cancel() and then calls AdressDetailData on that field with no check. With any other constructor the field is null, so the call throws right after the dialog starts closing. I could require a listener in every constructor, or give them a no-op default. Guarding the call is smaller and keeps the constructors as they are, so I'll wrap the call in a null check.

Order matters here: cancel() still runs first in every case, so without a listener the dialog just closes on the choice. I'll say so in the field's doc comment. A test should build the dialog with a listener-less constructor, simulate the third-level choice, and check that the dialog cancels without an exception. A second test should check that a supplied listener still receives the province, city, area and AreaId.